The code uses local helper classes such as ArrayUtils.getOrNull, which duplicate what the Kotlin standard library already provides. Each copy has its own argument order. These calls should go through the standard-library collection and array functions instead, so the codebase has one well-known implementation and less custom code to maintain.

In CornerPanels, the remembered resolution comes from nativeDocSetupGet(handle). It is read at index 5 through ArrayUtils.getOrNull(5, array), which puts the index first. When the handle is non-zero and that slot holds a string, the code parses it with NumberParsing.toDoubleOrNull. Otherwise remembered becomes null. The helper probably just repeats ArraysKt.getOrNull. The same switch to the standard library is happening in other places too: DoubleArrays.getOrNull, ListQueries.getOrNull, SortedLongs.binarySearch, SetHelpers.setOf and the Chars helpers.

I'll import kotlin.collections.ArraysKt and call ArraysKt.getOrNull(array, 5). Two points need care. The array moves to the first argument, so the order must be swapped. The cast to String stays, and so does the null check. The behaviour must not change: an index that is out of range or a null element should still fall through to null. A test should check a setup array shorter than six entries, one with a valid numeric string at index 5, and a zero handle.